Analytics event names and parameter keys are written as raw string literals wherever they are logged. The advertising-ID lookup alone repeats "advertising_id", "from", "status" and "error" in both the androidx path and the Play services fallback. The rating dialog and the purchase logging do the same with their own events. A typo in any one copy quietly splits an event in the dashboards, and renaming an event means hunting down every occurrence. The logged names and values must stay exactly as they are today, but each should be defined once and referred to from every call site.

Today `getAdvertisingId` builds a list of `LogParam`s on the IO dispatcher. It first adds "from". If the androidx provider is available, it fetches the info and adds "status" as "false" when limit-ad-tracking is on and "true" otherwise. It then logs "advertising_id" and returns a pair of that boolean and the id. On an exception it logs the error under "error" and falls back to `getAlternativeAdvertisingIdInfo`. That function does the same against the Play services client and returns false with a null id if it also throws. Each of the event name and the three keys is typed out at least twice across these branches.

The need is not a behaviour bug but the risk of drift. One mistyped literal in a single branch would send events under a name nobody queries, and nothing would flag it. I'll refer to shared top-level constants instead: `ADVERTISING_ID`, `PARAM_FROM`, `PARAM_STATUS` and `PARAM_ERROR`. The same goes for the other sites, `FREE_TRIAL` in purchase logging and `RW_CL_NO`, `RW_CL_YES` and `RW_PR` in the rating dialog, which imports them from `app.ads`. An enum or sealed class of events is tempting, but `logEvent` and `logFromEvent` already take plain strings, as the call sites show. Plain `const val` strings keep those signatures unchanged and make this a mechanical swap. The constants probably belong next to `logEvent` in the `app.ads` package, so this file most likely needs no new imports if it lives there too. That still needs a look.

The key edge case is that the constant values must match the old literals character for character. The rating-dialog constants are abbreviated as RW_ while the events are "review_cl_no", "review_cl_yes" and "review_pr", so I have to be careful the values keep the full "review_" prefix. I'm not changing any logic. The "status" values stay as the literals "false" and "true", the log tag "getAdvertisingId" stays as is, and the fallback path and the return pairs are unchanged. The free-trial value is still computed as region.value times 100 truncated to an integer string.

For tests, the useful check is that the constants resolve to exactly "advertising_id", "from", "status", "error", "free_trial", "review_cl_no", "review_cl_yes" and "review_pr". Ideally there is also a test that captures what `logEvent` receives on the limited, unlimited and exception paths, so any future edit that renames an event fails loudly instead of silently forking the data.